The cloud compose dialog no longer builds against the code it depends on. The compose view model, the export-state dialog and its listener, the banner and native ad helpers, the export event and the compose task type have all changed, and this dialog still uses their old names and shapes. I want it brought back in line so the cloud compose flow works as before. On failure the state dialog should appear with reselect and retry. On success the running task should go to the edit screen. Ads should load and show, and their callbacks should be cleared when the dialog is dismissed.

Today the dialog reads its inputs through getter calls on the view model: `getUploadTemplateParams()`, `getVidTemplate()` and `getGalleryOutParams()`. It types the handed-over task as `ICloudComposeApi`. It implements `CloudExportStateDialogFragment.OperatorListener` with `onReselect`, `onCancel` and the retry. It assigns the ad helpers' `sharedCallback` and `listener` fields directly, calls `showOrLoadBanner`, and branches on `event.type`. None of these matches the current shape of the code it talks to.

The view model is Kotlin and declares `vidTemplate`, `galleryOutParams` and `uploadTemplateParams` as `lateinit var`. From Kotlin those are plain property accesses, so the getter calls go. Its compose pipeline is built with `TemplateComposer.Builder`, so `composeTask` is a `TemplateComposer`. The local in `jumpCloudEdit` and the value put into `SessionHolder.session` take that type, and the import changes with it. I should confirm that `SessionHolder.session` accepts a `TemplateComposer`. Java callers now reach the helpers through `INSTANCE` (`CloudUploadingBannerHelper.INSTANCE.getBannerConfig()`, `CloudUploadingNativeHelper.INSTANCE.loadAdConfig()`), so both are Kotlin objects. I switch to `setListener`, `setCallback` and `loadBanner` rather than keeping field assignment. Those setters probably carry more than a bare assignment, and I should check that they take a nullable argument, because `onDismiss` passes `null` to clear them.

The state-dialog listener interface is now `CloudOperatorListener`, and its second callback is `onStillMake` rather than `onCancel`. The old `onCancel` was a no-op, and I keep `onStillMake` a no-op so behaviour does not move. Still, I need to look at what the state dialog expects from that callback before assuming nothing should happen there. `onReselect` and the retry keep their bodies. The retry still passes `null` for the text list and rebuilds the compose dialog from the view model's current inputs, reading them as properties now. The export event exposes `state` instead of `type`. The string comparisons against `"cloud_export_state_fail"` and `"cloud_export_state_success"` stay exactly as they are.

I considered adding getter shims on the view model, or aliasing the old names in the helpers, so this file could stay untouched. That would leave two spellings for the same thing. The other call sites are already moving to the new API, as the Java suppliers show, so updating the callers is cleaner.

Some edge cases need care. The `lateinit` properties throw if they are read before `setParams` has run. That was already true with the getters, and both the retry and `jumpCloudEdit` run only after params exist. The ordering rules in the comments must hold:
- On the success path, the task is handed to `SessionHolder` before `dismissAllowingStateLoss`, while the view model still holds it.
- Each ad callback is set before `loadBanner` or `showAd`, so it is in place whenever an ad arrives.
- On failure, the state dialog is shown and its message is set before this dialog closes.

The trailing-lambda form of `setListener` and `setCallback` has to keep the same bodies. The banner one clears `llAdBannerParent` and adds the new view. The native one empties `flAdNativeContainer` first.

A test should pin down these behaviours:
- A fail event shows the state dialog in the activity's fragment manager and then dismisses this dialog.
- A success event sets `SessionHolder.session` to the view model's `composeTask` and starts `CloudEditActivity`, with the template, out-params and upload params in the bundle.
- Dismissal leaves the matching helper's callback null and posts `CloudUploadingBannerCoverEvent(false)`.
- Retry calls `showCloudDialog` with a null text list.